The stock portfolio portlet shows wrong and stale figures. When cost averaging combines several purchases of the same symbol, the price paid is a plain mean of each purchase's price, so 10 shares at 20 and 30 at 24 show 22 instead of 23. Quotes fetched for one render are reused on later renders, so prices can stay old, and a failed fetch can leave the symbol marked as already fetched. Settings such as cost averaging and the refresh frequency are also held per portlet instance, so one user's choice can affect another's render.

Right now, when m_cost_average is on and a symbol has several entries, readSymbols sums shares, paid and commission across the entries and sets datavalues.paid to paid divided by number_of_nodes. That is an unweighted mean, which is wrong for a cost basis. The fix is to weight each entry's Paid by its own Shares and divide by the total of those weights. I keep a separate paid_shares total instead of reusing shares. An entry can have Shares but no Paid, and its shares should still count toward the holding without dragging the average price down. An entry with Paid but no Shares gets weight zero and so drops out. If paid_shares ends up zero I report 0.0 rather than divide by zero. The comment's example then becomes shares 40 and paid 23. Commission stays a plain sum.

The second problem is the quote reuse in getStockData. It compares dataval.symbol with the instance field m_symbol and, on a match, reuses m_Data without opening a connection. Because these fields live on the portlet instance, the reuse carries across render requests and across users, so a symbol can show an old quote indefinitely as long as it is the one last asked for. It also records m_symbol whether or not the fetch produced anything. After a failure, the next request for that symbol probably skips the fetch and works from whatever m_Data holds. I want reuse only within one render, so readSymbols clears m_symbol at the start, and getStockData records the symbol only when sData is non-null.

Since m_symbol and m_Data are shared between concurrent renders, I make getStockData synchronized and clear m_symbol inside synchronized(this), so the compare, fetch and store happen under one lock. Two overlapping renders can still benefit from each other's fresh fetch of the same symbol. I accept that, because the data is current either way. What matters is that the pair is never read half-updated.

The same sharing problem applies to queryFrequency and m_cost_average. queryFrequency is only needed to set portlet.expiration-cache in the same method, so it becomes a local int. m_cost_average is currently filled in while the settings document is built, and a comment there says it must be read before readSymbols. That ordering dependence and the cross-user leakage both go away if readSymbols reads the cost-average preference itself into a local boolean with the same "true" default. I update that comment to say readSymbols reads the same preference.

What else needs a look: the instance field declarations of queryFrequency and m_cost_average probably still exist. I need to check whether anything else reads them, and whether the settings code still assigns the field, because the locals now shadow it. number_of_nodes no longer feeds the paid average, so I need to see whether it is still used anywhere. Otherwise it can go.

Tests should pin down several behaviours. Two entries of 10 at 20 and 30 at 24 with cost averaging on yield shares 40 and paid 23. An entry with Shares but no Paid adds to shares but not to the price. Entries with no usable weight give paid 0.0 rather than NaN. Two consecutive renders for the same symbol each open a connection, and a failed fetch does not stop the next request for that symbol from fetching. Turning cost averaging off for one user's preferences changes only that user's output.